The selfie and video verification code uses terse or misleading local and parameter names, such as single letters, a "p" prefix, a numbered function and a handler named for retry that actually rotates the camera. The code should read clearly and say what each thing is, with no change in behaviour, so that future maintenance is easier.

In the Failure branch of UploadStateCollector, the media error is held in `e`. It is looked up again by id into `fe` to get the icon, title and description resources. Then it is passed both to createErrorScreenInputData and to fragment.navigateWithError. The names say nothing about what the values are, and the comment refers to "e". I will rename them to `error` and `errorById` and reword the comment to match. The logic stays exactly as it is. The named argument `error = error` still binds to the same parameter.

The same cleanup runs through the related fragments. In SelfieUploadFragment, the `e` parameter of navigateWithError becomes `error`, and the `p`-prefixed arguments of create lose the prefix. SelfiePreviewFragment.create gets the same treatment. VideoKYCCameraFragment's stopRecording2 becomes stopRecordingAndResetTimer. In VideoLivenessFragment, `rafFile` becomes `outputUri`, and onRetryClicked becomes onRotateCameraClicked, because it is bound to ivRotateCameraCta. Callers that use named arguments for the renamed parameters probably need a check. Existing tests should pass unchanged, since nothing new needs pinning down.